The Goods model uses vague names for how users mark listings. A "like" is stored as active and the like tally as priority, so code in HomeFragment's notice handling reads as if it raises an item's ranking, which it does not. The fields should say what they mean: whether the current user has favourited the item, and how many favourites it has. Every screen that reacts to a like or unlike notice should read clearly in those terms. The behaviour must stay the same: type 1 likes and adds one, type 2 unlikes and subtracts one, never below zero.

In onDataChanged the notice count picks the action. For type 1 the handler sets the item active and raises priority by one. For type 2 it clears active and lowers priority, clamping at 0. If the remark is "HomeFragment", the item is found by row position, pendingRefreshMode is set to 1, and refreshIfNeeded() redraws at once. Otherwise the item is found with dataManager.findItemById using the id in the title. A null result means the item is not loaded and nothing happens. When found, only the mode is set, and the redraw waits for onResume(). The code is fine as logic, but "active" and "priority" hide the fact that this is the favourite flag and the favourite tally.

The fix is a rename in Goods, not a new wrapper over the old names. Goods is being reshaped around the feed data: publishId, nickname, contentType and similar fields come in, and favourite, favouriteCount and newDay replace active, priority and enabled. Keeping aliases would leave two vocabularies side by side. So I'll call setFavourite and setFavouriteCount here and update the Javadoc to match.

The same handling exists in TypeSearchActivity, KeyworkSearch and StrategyFragment, so each of them changes in the same way. Adapters or layouts that read isActive or getPriority probably need a look too. The semantics stay exactly as they are: the clamp uses a ternary (count >= 1 ? count - 1 : 0), and a negative position is still ignored. One quirk stays as well: the type 2 same-fragment branch reads dataList.get(notice.getPosition()) rather than pos.

Because Goods is Serializable and its field names change, any stored serialized instances probably won't restore the old values. That is worth checking. A test should cover four things:
- A like raises favouriteCount by one and sets favourite.
- An unlike at 0 leaves the count at 0.
- An unlike at 3 gives 2.
- A notice with an unknown id leaves the list unchanged and pendingRefreshMode untouched.